On the forgot-password screen, a failed password request gives no feedback. The progress dialog closes and the send button re-enables, but the message area stays as it was, so users can't tell the request failed. Each send also creates a fresh request queue instead of reusing one.

Right now, sending the password reset in ForgotPass disables btn_send and shows a progress dialog. It then builds a brand-new RequestQueue through Volley.newRequestQueue on every tap and posts to DataStatic.urlProcess. On a network error, onErrorResponse only dismisses the dialog and re-enables the button, so tv_mess shows nothing new. Retrying creates yet another queue each time. I'll make the queue a field, create it only when it is still null, and reuse it on later sends. The application context stays as the Volley context.

In the error listener I'll set tv_mess to a short "error" string. That is the minimum visible signal. A localized resource or the VolleyError detail would be nicer but can come later. Separately, urlProcess is moving to https, which probably makes the error path more likely to run and is why it needs to say something. A test should force an error response and check three things: the dialog closes, the button re-enables, and tv_mess reads "error". It should also confirm that repeated sends use one queue instance.